Loading a song that the phone cannot open leaves a deck in a broken state: the error is only logged, nothing tells the user, and the deck keeps a player that never prepared. Separately, once the mixer screen is closed, play/pause taps from the still-visible notification can reach decks that no longer exist. The wanted behaviour is that an unopenable song shows "This song cannot be played" while the deck plays on with its default beat, and that notification taps after the mixer closes are quietly ignored. The mixer deck tests should pin both down.

The deck test already runs the mixer against a device-like media player shadow, which so far only adjusts getCurrentPosition to honour a pending seek. For an unopenable file, ShadowMediaPlayer.addException makes setDataSource throw, and the player is left idle. On a phone, preparing a player in that state throws IllegalStateException. I am not confident the stock shadow behaves that way, so I want the shadow to throw from prepare whenever the state is IDLE. That makes the test reproduce the phone's failure path rather than quietly preparing a player that has no source.

The activity is getting a catch around prepare that handles IllegalStateException and IOException together. It shows a long toast saying "This song cannot be played", releases the failed player, and puts MediaPlayer.create with the deck's beat resource into the slot. For the test this means three things to assert after picking a missing file for deck B. The latest toast text must be that exact message. Deck 1's source resource must be R.raw.dj_record2_beat. The deck must still be playing. I drive this the same way the existing load steps do: tap loadButtonB, then feed the result of the started activity back with the file path in "URL" and a title in "SongTitle".

The second case needs the screen actually closed. startMixer builds the activity with buildActivity(...).setup() and hands back only the activity, so nothing can destroy it later. Changing the return type would touch every caller. Instead I keep the ActivityController in a static field assigned inside startMixer, and the test calls destroy on it. The recording test is doing something similar with a local controller.

After destroy, I clear the started services and click the two play/pause views on the notification content that is already inflated. Those clicks queue the service intents, which I pass to onStartCommand on the service. The service is gaining a check that the deck slot is non-null before it toggles it. The test passes simply by not throwing. I am inferring that the activity's teardown empties deckPlayers, as the test comment claims, and that still needs a look in onDestroy. Without it, the null guard in the service would not be what the test exercises.

Edge cases follow from the fallback. The progress updater threads used to loop while the slot was non-null. After a failed load, the slot holds the replacement beat, so an old thread could keep polling the wrong player. The activity now captures the player it started on and stops once the slot holds a different one. The equalizer is also released before a new one is attached, so repeated loads do not pile them up. The deck test does not target these directly, but it runs through that code on every load.

Finally, the order inside the test matters. The missing-file load sits at the end of the notification test, after the notification view `shown` is last re-inflated. The destroy comes last of all, because the other assertions need a live mixer.